The user admin action has two failures. With no admin function selected, the action returns nothing instead of the admin menu. Comparing a user against a refreshed list fails when another session has deleted that user. Both cases should give a usable page or a clear unsynchronised-data error.

Today, when the request carries no recognised admin function, the else branch in the dispatch logic returns null. Struts probably treats that as "response already handled", so the user gets a blank page instead of the admin menu. I'll set path to "success" so the normal forward lookup at the end shows the initial menu page. I'm assuming "success" maps to that menu in the action's forward config, and that still needs a look.

In the method that builds an ActionErrors object by comparing the old user copy with the new one, newUser can be null. That happens when a concurrent session has deleted the user and it is gone from the new list. The getter comparisons that follow would then dereference null. I'll return early with a "user.admin.unsynch.field" error on "userId", reusing what is probably the existing unsynchronised-data message key rather than adding a new one. Tests should pin down that the null-function request forwards to the menu, and that comparing against a deleted user gives exactly that one error and no exception.